The session list fragment builds its shared service-desk view model through a factory that does not hand over the resources and context, unlike the other screens. The view model should get its error texts and the app's WorkManager here too, with factory naming consistent across screens.

In `onViewCreated` the fragment asks the parent fragment's `ViewModelProvider` for a `ServiceDeskViewModel` through a no-argument `ServiceDeskViewModelFactory`. Elsewhere, such as the calling card dialog, that factory is called with `getResources()` and `getContext()`. So this call either does not match the factory's constructor or builds a view model without its error texts and `WorkManager`. The factory names have drifted, and I am settling them. The factory taking `Resources` and `Context` becomes `SessionViewModelFactory`, which `SessionDetailDialog` already uses this way. The calling card session model moves to `ChannelViewModelFactory`.

The fix here is one line: pass `getResources()` and `getContext()` to `SessionViewModelFactory`, and keep the parent fragment as the scope so sibling fragments still share one instance. Because the model is parent-scoped, the factory only runs if no instance exists yet, so whichever screen creates it first decides how it is built. That is harmless once every caller passes the same inputs. The context is non-null in `onViewCreated`, and the factory keeps only the application context, so the fragment is not held. A test should check that the fragment gets a working `ServiceDeskViewModel` from the parent scope, and that the factory rejects an unknown class with `IllegalArgumentException`. The import also needs updating, and other callers of the old factory name probably still need a look.